The mod's central elements class is being renamed from SupremeDynastiesElements to SupremeDynastiesModElements. Every element class still refers to the old name, including the God Leader armor item and the item groups and procedures, so the project won't compile. All element classes need to point at the renamed class so the mod builds and registers again.

The God_Leader_ArmorArmorItem class imports SupremeDynastiesElements and carries its ModElement.Tag annotation. It extends SupremeDynastiesElements.ModElement and takes a SupremeDynastiesElements in its constructor, which it passes to super along with 20. The same pattern appears in ArmorItemGroup, BlockItemGroup, ItemItemGroup, SupremeDynastiesItemGroup and several procedures such as GodLeaderSwordRightClickedInAirProcedure. Once the central class goes by SupremeDynastiesModElements, each of those references breaks. I only change the class name in the import, the annotation, the superclass and the constructor parameter type. Keeping the old name around as an alias or subclass would work but would leave two names for one concept, so I won't do that.

Nothing else in this file moves. The sort number 20 stays, and so do the @ObjectHolder strings such as "supreme_dynasties:god_leader_armorarmorboots" and the ArmorItemGroup import. The comment's warning about holder strings matching setRegistryName still applies. The remaining element classes probably need the same edit, and I'll search the project for any leftover SupremeDynastiesElements references. The check is that the project compiles and that the boots field, along with the other armor pieces, is non-null after registration.